The check that the grouped adapter recycles rows only into their own kind runs as its own test, on a freshly built list. It only ever sees the seek bar's initial value, so it cannot tell whether a value the user has just dragged to survives collapsing and re-expanding the grid group. I want that check to run after the drag in the preceding test. Collapsing the grid should leave the seek bar showing the dragged value, and re-expanding should still put a grid row where the seek bar was.

The preceding test already builds a list with a grid group and a seek-bar group, expands both, and drags the seek bar to its end. It asserts the callbacks "click B", "start", "changed 10" and the label "10m" on row 4. The recycling test then builds almost the same list from scratch with a child whose value is 4. It collapses group 0, expects 3 rows, reads progress 4 from row 2, re-expands, expects "D" on row 2, and reads progress 4 again on row 4. Because that value is only the setup value, it says nothing about state the user produced.

I'm folding the collapse/expand steps into the end of the drag test and deleting the duplicated setup. After collapse, the seek bar in row 2 should report the dragged position rather than 4. I expect progress 20 there, not 10, probably because the bar's internal range is scaled relative to the child's value. I'll confirm that against the adapter's binding before relying on the number. The row count of 3 after collapse and the "D" text on row 2 after re-expanding stay as they are.

Together these pin down that a scrapped grid view is never handed to the seek-bar slot and the reverse. They also check that the dragged value is what the rebound bar shows. I'm dropping the final progress check on row 4 after re-expanding. The collapsed-state assertion already covers whether the value survives rebinding, and the "D" check covers kind separation in the other direction. I'll make sure the comment explaining why collapsing moves the seek bar into a grid slot still reads correctly in its new place.